The subtitle-track click listener used by the serv2 service's track dialog has a vague numbered name, TrackSelectListener2, that says nothing about its purpose or owner. Give it a descriptive name so readers can tell what it handles without opening it.

The serv2 service builds an AlertDialog whose single-choice items list subtitle tracks. The checked row is computed as selectedTrack - (subtitleTrackCount - 1), and clicks go to a TrackSelectListener2 that holds a reference back to the service. The trailing "2" gives no hint that this listener belongs to serv2 or that it handles subtitle choices, and it is easy to mix up with any similarly named listener elsewhere. I'm renaming the class to Serv2SubtitleTrackSelectListener, along with its constructor and its file, and updating the one construction site in the dialog builder.

This is a pure rename. The row-offset arithmetic, the window type chosen by SDK level, and the listener's body stay untouched. The constructor still takes a serv2. A project-wide search should confirm that no other code still refers to the old name. Compiling is the main check. A test would only need to confirm that picking a row still selects the expected subtitle track.